The AUG item renderer stores its model location in a field called ArbolPlataform. That name has nothing to do with the AUG model it points to, which is confusing to anyone reading or maintaining the renderer. The field should get a name that says what it holds, with no change in behaviour.

RendererAUG keeps its textures in fields with clear names: augco, aug_scope and texture_glass. The OBJ path "brasavex:textures/model/aug.obj" sits in a field named ArbolPlataform, which suggests a platform or tree model and breaks Java naming by starting with a capital. The constructor passes that field to AdvancedModelLoader.loadModel, wraps the result in ModelWrapperDisplayList, and uses it from there. So the name misleads, though the behaviour is correct. I'll rename it augModel to fit its neighbours. The same cleanup is going on in Rendererkorz and Renderkorz, where the constructor parameter path becomes variant.

The field is private and is only read in the constructor's loadModel call, so the rename covers the declaration and that one use. The resource string stays exactly as it is. No behaviour changes, so no new test is needed. What matters is that the class still compiles and the AUG model still loads and renders as before. I'd also search the project for any other reference to ArbolPlataform, in case it was copied from elsewhere.